The static initializer in CaptureDefaults that builds DEFAULT_CONFIG is hard to read. Its local names don't match what they hold: the priority option is called focusMode, the size strategy is called ae, the size selector is called awb, and the builder is just b. A reader auditing the default capture options can easily misread it. The initializer should read plainly, and the resulting default configuration must stay exactly the same.

Right now the static block stores UseCaseConfig.PRIORITY in a local named focusMode and sizing.SizeStrategy.DEFAULT in one named ae. It then builds a sizing.SizeSelector called awb from AspectStrategy.DEFAULT and that strategy. Next it creates a ConfigBuilder b with argument 1 and inserts priority 4, CAPTURE_TYPE STILL_CAPTURE, ORIENTATION 0, the selector, CAPTURE_MODE 0 and FORMAT OutputDefaults.STANDARD. Finally it copies the options into an ImmutableOptions for DEFAULT_CONFIG. The names focusMode, ae and awb suggest camera focus, exposure and white-balance controls that have nothing to do with these values. That misleads anyone checking which defaults apply.

I'll inline the one-use aliases. PRIORITY and SizeStrategy.DEFAULT go directly into the call sites. The selector becomes sizeSelector, because it is used again further down, and b becomes builder. I'm keeping the existing comment about combining the aspect and size strategies, since it still describes the selector line. I won't add new helper methods or restructure the builder calls. The goal is clarity with no change in behaviour, and a smaller edit makes that easier to verify. The other files touched alongside this one probably get the same kind of alias inlining and renaming.

Every value and the order of insertion stay the same, and the builder's constructor argument stays 1, so DEFAULT_CONFIG should hold exactly the same options as before. A test should pin that down. It should check that DEFAULT_CONFIG reports priority 4, capture type STILL_CAPTURE, orientation 0, capture mode 0, format STANDARD, and a size selector built from the default aspect and size strategies.